On the card verification screen, pictures of the card's front and of the photo ID cannot be taken with the camera. After the picture is taken, nothing shows in its slot and nothing is uploaded, so the user cannot complete the card check and the booking stays unverified. Camera pictures of the front and of the ID should appear in place and be uploaded right away, the same way the signature is.

Today onActivityResult handles some other results earlier and the return from the system settings page (request code 10086). Nothing handles the camera coming back for REQUEST_SCAN_FRONT or REQUEST_SCAN_ID. The picture in the intent's "data" extra is never stored, shown or uploaded, so the confirm step never has the card front or the ID. I'll add one branch for both codes and pick the slot with a boolean. That means mCreditFrontBitmap or mPhotoIdBitmap, the matching ImageView, the add button, the label, the default image and the delete row. I'll use one branch rather than two copies so the two paths can't drift. It sets the bitmap and the pic name ("front_side" or "photo_id"), loads it with Glide without disk cache, hides the placeholders, shows delete, and uploads through UploadSubscriber with index 0 or 2, added as a disposable. A null picture is skipped.

The booking test should grant CAMERA and click each picture button. It should check that an ACTION_IMAGE_CAPTURE intent goes out, then return a small bitmap. After that it confirms, feeds the result back to the card-check step, and checks that both steps finish and the order is marked verified on the stub server.